The watermark edit screen has several small faults. If no latitude or longitude is stored, the location field shows and saves the word "null". Every time the screen resumes, a weather value the user typed is replaced with the stored default. When location permission is missing, the settings prompt talks about the camera. Cancelling the date-and-time dialog shows only the date. A birth date rejected for being in the future still changes the selected time. The permission request can also fire more than once. Each of these should behave as the user would expect.

The permission check near the top of the screen loops over the location permissions. When it finds one missing, it calls ActivityCompat.requestPermissions with the whole MainActivity.mRECORDPermissionList3 array and request code 1003. Nothing stops the loop there, so each further missing entry fires the same request again. One request already covers the whole list, so I stop the loop right after the call with a break. Dropping the loop would also work, but the break is the smaller change and leaves the existing structure alone.

In the resume path, locationtext is set by joining SharedUtil.getString("latitude") and "longitude" with a comma. With either key unset, string concatenation writes "null" in its place. The watcher then copies that text into updatewklocation and draws it on the watermark. I only set the field when both values are non-null. Otherwise the field and its stored value stay as they were, which seems better than writing in a placeholder. The same path sets weathertext from "weather" unconditionally. Its watcher writes to updatewkweather, so anything the user typed is lost on every resume. The fix is to show updatewkweather when it exists and fall back to "weather" only when no edit is stored. This follows the pattern the screen already uses for updatewkjnr, which reads the edited key first.

The onRequestPermissionsResult handler for request code 1003 calls showset with a message about camera permission. Code 1003 is the location request, so only the text is wrong, and I change it to name location permission. I leave the condition around the call alone.

The cancel button in the date-and-time dialog resets the pickers and then formats cal as "yyyy-MM-dd". That drops the time, even though this dialog edits both. I want the label to match what a confirm produces, so I format cal with date, hours, minutes and seconds. I still need to check that the confirm handler uses exactly the same pattern, including the spacing. If it differs, the label will change its look between cancel and confirm.

In the date-only dialog, cal.set(year, month, day, hour, minute) runs before the template-7 check that the birth date is not in the future. On rejection the code shows a toast and returns, but cal already holds the rejected moment. Anything that later reads cal, such as the cancel label above, would show that moment. I save cal.getTimeInMillis() before the set and restore it on rejection. I prefer this to moving the check earlier, because the check needs the combined time that the set produces.

Tests should cover several cases. A resume with no stored coordinates must leave the location field unchanged rather than showing "null". A typed weather must still be shown after leaving and returning to the screen, and the default must appear when no edit exists. A denied location permission must produce the location message. Cancelling the date-and-time dialog must show both date and time. A rejected future birth date must leave cal at its earlier value. With several permissions missing, only one request should go out.